The camera screen's view binding finds only its bottom layout by a named resource id. Every other view, from the camera view and timer button through the image buttons, linear layouts, recycler view, toolbar, spec name text and contour pager, is looked up by a hardcoded integer. Those numbers go stale whenever resource ids are renumbered, and then binding fails or returns the wrong view. A comment in the file even warns about this. The binding should resolve every view through its named resource id, so that layout changes and id reassignment no longer break the screen.

Inside the missingId block, the bind method looks up bottomLayout through R.id.bottomLayout. Every later lookup assigns a raw integer to id before calling rootView.findViewById. Sixteen views are bound that way, starting with cameraView at 2131230872 and ending with the ViewPager2 at 2131231616. A comment above the first lookup admits the difference: the remaining views use fixed ids, so renaming this id in the layout must be matched here. The real problem is the opposite case. Those integers only hold while the generated R values keep their current numbering, and any resource change can shift them. When that happens, findViewById returns null, which makes the method break out as if a view were missing. Or it returns some other view, which fails the typed assignment with a ClassCastException.

The fix is to give every lookup its named constant: R.id.cameraView, R.id.count_timer, R.id.ivAlbum, R.id.ivCloseCamera, and so on through R.id.tvSpecName and R.id.vpContour. That brings the whole file in line with bottomLayout, and the stale comment can go. I considered keeping the numbers and adding a check that they match R, but that only moves the fragility somewhere else. The named constant is what R exists for. Pairing each number with its name depends on the current R values. 2131231561 is also used in the search-spec item binding, which is also being converted and maps it to R.id.tvSpecName, so the pairing agrees across both files. I need to check each remaining pairing against R before I commit to it.

The local names stay the same: imageOne through imageEight, linearOne, linearTwo, containerLayout, textView. Those names are vague, and the toolbar id is bound to a ConstraintLayout called containerLayout. I leave the naming alone here. The ViewPager2 comment still applies, because a layout using the older ViewPager would still fail the assignment. The same hardcoded-integer pattern likely appears in other binding classes, and they should be converted the same way. ItemSearchSpecBinding is already being converted.

A test should inflate the camera layout, call bind, and assert that the call succeeds and that each field is non-null and is the view behind its named id. Running that test against a build with shifted resource ids would confirm the binding no longer depends on specific numbers. It is also worth confirming that removing a view from the layout still triggers the missing-id path, with the resource name in the error message.